The picture-order screen and the commit screen it opens both keep the selected picture paths in a field called `list1`. The name says nothing about what the list holds. The comments around it have to keep explaining that it is one path per picture, in picker order. It also reads as if it were paired with `upPics1`, even though the two lists fill in different orders. I'd like that field in both screens to carry a name that says it holds picture paths, with the comments updated to match. Behaviour, including what is passed between the two screens, must stay exactly the same.

Today the order screen fills `list1` in `onResult` from the picker. For each item it takes the compressed path if there is one. Otherwise it keeps an http path as it is, or falls back to the real path. That list then drives several things: the "nothing selected" checks on both buttons, the upload loop on save, and the `list1.size() == upPics1.size()` comparison that decides when `uploadData` runs. It is also what goes into the Bundle under the key "pics". The commit screen reads it back from that key into its own `list1` and hands it to the grid adapter. Every one of these call sites has to mean "selected picture paths", and the name gives a reader none of that.

The real problem is readability. The Javadoc on the field has to explain what `list1` contains, and the Javadoc on `upPics1` then warns that `upPics1` arrives in completion order rather than in `list1` order. The numeric suffixes suggest the two lists line up index for index. They only partly do: `onDelPicClick` removes the same index from both, but the upload callback appends in whatever order responses come back. A name that describes the contents (`picPaths`) removes one source of that confusion.

I'm renaming only the path list and leaving `upPics1` alone. `upPics1` sits next to `uploadedPics` and the `UploadImgEntity` handling in the commit screen. Renaming it would touch the upload and commit code paths, and I'd rather keep this step purely about the path list. The Bundle key "pics" stays as it is. It is the contract between the two activities, and the commit screen reads it by that exact string, so changing only the field names leaves the handoff untouched.

Both fields are private, so the rename is local to each class. The compiler will flag any reference I miss. I still need to cover every use in the commit screen, including the parts below the visible upload callback, which probably reference the list again when deciding whether to upload or commit directly. The comments matter as much as the code. The Javadoc on `upPics1`, the note in `onDelPicClick`, the adapter note in `onResult`, and the commit screen's comments about note files, the possibly null list from the intent, and not re-uploading when `uploadedPics` is present all mention `list1` by name. Each has to say `picPaths` so the prose doesn't point at a field that no longer exists.

Behaviour must not move at all. The commit screen still replaces its field with whatever `getStringArrayList("pics")` returns, which may be null, and I'm not touching that logic. The redundant null check after the size check in the save branch also stays as it is. The `==` comparison that triggers `uploadData`, and its reliance on failed uploads leaving the counts unequal, stay as they are too.

Because nothing functional changes, a test should pin down the existing contract rather than anything new. Picking pictures should produce one path per item in picker order, preferring compressed paths. The "pics" extra received by the commit screen should equal that list. Save should start one upload per path and call `uploadData` once the counts match. Deleting at an index should shrink both lists when they are long enough. If those pass before and after, the rename is safe.